Searching for a cell on the cell-ID map goes wrong after the first search. After a search that finds nothing, a later search for a cell that does exist still shows the "Cell not found!" toast, and the results of each search are handled more and more times. Each search should be handled exactly once. A hit should move the camera to the cell, clear the four input fields and load its neighbours, with no leftover "Cell not found!" from an earlier miss. A miss should show that toast once. This matters because users get a wrong "not found" message and repeated work on every search.

Today `shearchCell` asks `cellTowerViewModel.cellSearch` to run a search. It then calls `cellSearchResult.observe(viewLifecycleOwner, Observer { ... })` with a fresh lambda every time. On a non-empty result the observer stores the request lat/lon, fills the tower list, sets `searchedCell`, and moves the camera to the first result at `changedZoomLevel`. It then clears the MCC, MNC, LAC and cell-ID fields, calls `setTowersByLocation` with `radius`, and sets `isSearchedTower`. On an empty result it shows "Cell not found!".

The cause is where that observer is registered. Every call to `shearchCell` adds another observer to the same LiveData, and the older ones are never removed, so one result runs the handler once per earlier search. There is a second effect: a newly added observer receives the LiveData's current value straight away if one is already set. So after a miss, the next search's new observer first sees the stale empty list and toasts "Cell not found!". Only after that does the real result arrive. That matches the reported symptom.

The fix is to register this observer once, next to the other `cellTowerViewModel` observers that are already set up in the fragment's observer block (the one that ends by clearing `choosenMarker`). After that, `shearchCell` only triggers `cellSearch`. I keep the handler body as it is. I considered two alternatives. One is removing observers before re-observing. The other is wrapping results in a one-shot event type. Both would add machinery the code does not need when one registration already gives a single delivery per posted result, and both would set this observer apart from how its neighbours are wired.

Edge cases remain. The handler still uses `!!` on `t`, on `googleMap`, and on the first result's `lat`, `lon` and `mcc`. It therefore still assumes the map is ready and that a hit has coordinates, as the existing comment says. Registered with `viewLifecycleOwner`, the observer may receive the last search result again whenever the view is recreated. That replay could move the camera again or show the toast again, and it probably needs a separate look, but it is the same for the other observers in that block. Nothing outside this fragment should need to change, though whether any other caller depended on observing after each search still needs a check.

A test should pin down the sequence that failed. Run a search that misses and check that "Cell not found!" appears and the camera stays put. Reset the toast record, then search for a held cell. The test should wait until the cell-ID info text shows the found cell. It should then assert that the camera latitude matches that cell and that no toast was shown at all.